The connection-point request's error path still logs and throws through the old message class. The rest of the package is moving its message lookups to the renamed message-strings class. The no-connection-point failure after an enum-connection-points call should report through that same class, so the package stays consistent and keeps compiling.

In ConnectionPointRequest, when the response carries no connection-point pointer, the code tries to read the returned count with stream.readUnsignedInt. It ignores any IOException from that read. It then logs NO_PPCP_IN_RESPONSE_TO_ENUM_CONNECTION_POINTS with the count and throws a RuntimeException carrying NO_PPCP_IN_RESPONSE. Both lookups go through Messages. Other classes, such as RemObjectExporter and ReleaseTask, are switching to MessageStrings with the same translate method and constant names. So this file has to follow, or it ends up depending on a class the package no longer uses consistently.

The fix is a plain rename of the class in both the translate call and the constant references. The arguments, the log-then-throw order and the exception type stay as they are. I still need to confirm that MessageStrings defines both constants. A test should force the missing-pointer case and check that the same message is logged and the same RuntimeException text is thrown.